Several methods assign a value to a local variable only to return it on the next line. In getInstanceID the variable is even declared as null before the try block. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In getInstanceID I declare instanceID as null outside the try, then inside it build uniqueId plus a colon plus the resolved address, assign that to instanceID, and return it. The variable is never read anywhere else. The catch for UnknownHostException logs and throws HostConnectionException, so the early declaration does nothing. I can return the concatenation directly and drop the declaration. The resolved address and the exception path stay as they are.

I'm doing the same cleanup in the other places with this pattern: getSegment, the singleton getters in CimomProvider and ComputerSystemProvider, the asLocal return in PropertyTranslator, and the invoke methods in ExoRipService. No signatures change, so callers are unaffected. No new test is needed beyond existing coverage. If I did add one, it should confirm that getInstanceID still yields the same uniqueId-and-address string and still throws HostConnectionException for an unknown host.